Several of our list adapters (live channels and categories, seasons, episodes, favourites, movies, home rows) expose their state and callbacks through hand-written setter methods such as setCurrentChannelPosition or setOnChannelClickListener. In Kotlin this reads clumsily and is inconsistent with the rest of the codebase. The adapters' state and click callbacks should be plain Kotlin properties that callers assign directly. Highlighting, click handling, long-press favourite removal and category switching in the live player must behave exactly as they do now.

In the live player activity, every write to the two adapters goes through setter methods. The channel adapter gets setCurrentChannelPosition in several places. One is when a channel list arrives, with -1 unless the playing channel's categoryId matches currentCategory. Another is 0 on the first list load. A third is the clicked position, a fourth is -1 on a category click, and the last two are the indexOf results in setAndPlay and when restoring state. It also gets setCurrentCategoryPosition on a category click and listener registrations through setOnChannelClickListener and setOnChannelLongClickListener. The categories adapter has setOnCategoryClickListener, setOnCategoryFocusChangeListener and setCurrentCategoryPosition. Nothing is broken. The problem is that the adapters carry getter/setter boilerplate, and callers use method calls where a Kotlin property assignment says the same thing more directly.

Once the adapters declare these as properties, the callers have to follow. I will make each call site a plain assignment. Listeners become lambdas assigned to onChannelClickListener, onChannelLongClickListener, onCategoryClickListener and onCategoryFocusChangeListener, and positions are written to currentChannelPosition and currentCategoryPosition. An alternative is to keep the setter functions next to the properties for compatibility. That leaves two ways to do the same thing, so I am switching every caller instead. The same treatment applies to the series info screen, the favourites screen (focused, cardWidth), the home screen (type) and the movies screen (scrollToPosition, currentViewState). There the movies categories adapter goes the other way and is read through getScrollToPosition(). I need to check how that adapter declares the field now, because the call has to match it. AdapterSeries also has its movies list loosened from MutableList to List.

The subtle spot is inside the channelAdapter apply block. The activity also has a field called currentChannelPosition. In the click lambda, the bare assignment has to reach the adapter's property, and the activity's field is updated separately through this@LiveExoPlayer. Kotlin resolves the bare name against the innermost implicit receiver, which is the adapter in apply, so this still works. I will keep the explicit qualifier on the activity line so the two stay distinct.

The other thing I must preserve is whatever the old setters did beyond storing a value. If setCurrentChannelPosition notified the adapter so the old and new rows redraw, the property setter has to do the same work. Otherwise the highlight would silently stop updating. The same applies to the category position and to the view-state and card-width setters on other adapters. The -1 sentinel must still mean "highlight nothing". It comes in through the category mismatch, the clear on a category click, and indexOf misses for channels picked from search or by number, so the setter must not reject or clamp negative values.

A test should pin down three things about the highlight. After the first channel list loads, row 0 is highlighted. After clicking a channel, that row is highlighted and the activity's own position matches it. After clicking a different category, nothing is highlighted until the new list arrives, and a row is only highlighted if the playing channel belongs to that category. It should also check that a long press on a favourite still calls removeChannelFromFavorites, and that the category adapter's position follows the restored category.